The network-change test accepts the "no connection" screen whenever it eventually appears, even if only after a request fails. It should prove that losing the network switches screens at once, that the magic folder says there is no connection, that the notice clears as soon as the network returns, and that the magic folder's progress and message area is hidden once its listing finishes.

Right now the test calls setNetwork(false) and then uses waitFor until noConnectionLayout becomes visible. That passes even if the switch comes from a failed request rather than from the connectivity broadcast, so a slow or indirect path goes unnoticed. The magic browser's own message is never checked. After setNetwork(true) the test only waits for the box list and for the notice to be gone together, so a notice that lingers until the reload finishes also passes. I want plain assertions right after each setNetwork call. The visibility asserts only work if setNetwork delivers the broadcast and runs its handler before returning. In Robolectric that is probably the case, but I still need to check the helper and the receiver in the app. If it isn't, the app side has to change too.

I keep waitFor for the steps that really depend on requests: the new login, the box list coming back with "Documents", and the magic folder reaching FOLDERLIST_FINISHED. For the offline state I read listMessageView from model.getMagicBrowser() and compare its text with R.string.no_connection, which needs a TextView import. After the listing finishes I assert that progressAndlistMessageViewLayout is GONE, so the offline message does not stay on screen over the restored list.